In the verified-location service test, the clock-in helper asserts that the "start" call returns no error by comparing the error to null with assertEquals. This is a small readability cleanup: the check should use the idiomatic null assertion so intent and failure messages are clearer. Test behaviour must not change.

The clockIn helper in TdsVerifiedLocationServiceTest builds a session JSObject, points apiUrl at the local test server's port plus the given path, and invokes "start" through MainActivityTest.call. Its callback verifies the error with assertEquals(null, error). That works, but it reads awkwardly. When it fails it reports an equality mismatch rather than an expected-null failure, which is less direct when a start call unexpectedly errors.

I'll switch to assertNull(error), which states the intent directly. That means adding a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals is probably still used elsewhere in the file, so I keep its import. I'm not touching the result argument or the started-service handling. The semantics are identical, so there is nothing new to test. The existing tests passing unchanged is the check.